CenterEvaluationActivity still casts `binding` to `ActivityCenterEvaluationBinding` every time it touches the recycler. The activity is already declared with that binding type, so the casts are noise. The same cleanup is happening across other activities, and this screen's `init` should read as plainly.

In `init`, `recyclerMain` is reached twice through `((ActivityCenterEvaluationBinding) binding)`. The first is to hand it to `initStateView` with the empty-state string. The second is to attach the adapter built by `AdapterBuilder`. The class extends `BaseActivity<ActivityCenterEvaluat…>`, which is probably parameterized on `ActivityCenterEvaluationBinding`. If so, `binding` is already typed and the cast adds nothing at runtime. I still need to confirm that `BaseActivity` exposes the field with its generic type rather than as a raw `ViewDataBinding`. If it doesn't, dropping the cast won't compile.

I'll access `binding.recyclerMain` directly in both places. I'm not adding a local variable for the recycler, because two uses don't justify one. Behaviour stays the same: the same view gets the state view and the same adapter. The other `init` calls, `setActivity`, `setViewModel` and the draft-clearing step, stay as they are. No new test is needed beyond a successful compile and the screen still showing its list and empty state.